Two paths in the expansion-file download flow are not reliable. Tapping the pause button while the download screen is still being created, before the activity has started, can leave the button label or the downloader state wrong. Once a download reports completion, the game should start exactly once, and ad requests made afterwards should still report back to the engine. Both paths need fixing and regression tests.

The existing pause test goes through startWithout(), so the screen is fully started and resumed before the first click. That never covers a click that arrives after create() but before start(). At that point the downloader service is probably not connected yet, so the click handler may be working with a missing remote. I want such an early click to change nothing. After start().resume() and idle(), the label should still read text_button_pause. The next click should still flip it to text_button_resume and reach the service as before. To reproduce this I bind the downloader with Host.bindDownloader(app), drive MainEntity through an ActivityController, and click between create() and start(). I rely on the controller's stepwise lifecycle instead of adding a special hook to the activity.

For completion, I call onDownloadStateChanged(IDownloaderClient.STATE_COMPLETED) on the client returned by startWithout(). The test should then pin that initSystem reaches the engine exactly once, not zero times and not twice. It clears the engine log, calls openAdMob(1) and openInMobi(), and expects exactly one line, "adFinished(10)". That shows the ad paths are live after a download-driven start and that the two requests answer once, not twice. I still need to check in the activity why two requests produce a single callback. The tests also need imports for ActivityController, IDownloaderClient and Arrays.